The exam detail/result screen does not cleanly match the rest of the project. Its `@BindView` and `@OnClick` annotations name no view ids, so the code does not say which layout view feeds which field or which button triggers `export` and `backFinish`. It also extends an unclear base class `h_2` and calls a parameter helper through a `util` package the project is moving away from. The screen should be a standard AppCompat activity, every bound field and click handler should state its id, and it should build request parameters with the project's current map helper.

Right now `Exam_Detail_Result_Activity` extends `h_2`, a class whose role is unclear from its name. Every `@BindView` field and both `@OnClick` methods carry no id at all. The real wiring lives only in the companion `Exam_Detail_Result_Activity_ViewBinding`. There, each field is looked up by a specific `R.id`, and one view from `imgBackmsg` both fills `back` and gets the listener that calls `backFinish`. So the activity's annotations say nothing a reader can check. The two request builders call `MapUtils.appendParams` from the `util` package to add `exam_id` and `acadmic_year` before joining the path with `examdetail.php` or `examdetailbyclassstu.php`.

The need is consistency and readability. The binding classes across the project are moving from the unclear `v1.c` / `v1.c_2` helpers to `binding.ViewBinder`, with `castView` and `findRequiredView`. That is already happening in `AnnualResult_ViewBinding`, `TranTodayAttActivity_ViewBinding` and `GDSGalleryAct_ViewBinding`. The activity side should follow: extend `AppCompatActivity` directly, and write the id into each annotation. I'm not writing a hand-rolled `findViewById` block. The ButterKnife-style annotations plus the `_ViewBinding` class are the pattern the project already uses, so I keep it and make the annotations honest.

The delicate part is that many ids do not match field names, and I have to copy them from the binding class, not guess. `exam` comes from `roll_no`. `session` comes from `class_name`, and the binding class has a comment warning about exactly that. `clasname` comes from `classnm`, `txtNorecord` from `textNorecord`, `academicyr` from `acdmicyr`, and `examnaname` from `examnam`. `SubjectSpinner` comes from `spinner2`. `recyclerView` comes from `recyclerView11` and `recyclerViewInst` from `recyclerView12`, in that pairing. `back` is `imgBackmsg` and `imageView` is `export`. The rest, such as `txtTitle`, `imgStud`, `profile`, `lytHeader`, `school` and `school_card`, match their names. If I swap the two recycler view ids, for example, the exam rows and instructions would land in each other's lists. That would probably show no error, just wrong content.

The click handlers need the same care. `export` goes on `R.id.export`, which is also the `FloatingActionButton` bound to `imageView`. `export` hides that button before taking the snapshot, so the id pairing has to be right for the hide to apply to the button the user pressed. `backFinish` goes on `R.id.imgBackmsg`, the same view as `back`, and it animates `back` before calling `finish()`.

For the parameters, I switch the import to `maps.MapUtils` and call `putParams` with the same arguments in the same order at both call sites. The keys `exam_id` and `acadmic_year` keep their spelling, because the endpoints expect them. I still need to look at `maps.MapUtils.putParams` to confirm it returns the map in the form `PathJoiner.join` accepts, the way `appendParams` did. Moving to `AppCompatActivity` also means checking that nothing here relied on behaviour specific to `h_2`. The other binding classes that still use the `v1` helpers move to `binding.ViewBinder` alongside this.

A test should pin down the wiring. After binding, each field should be non-null and should be the view with the id named in its annotation. Two checks matter most: `recyclerView` and `recyclerViewInst` go to `recyclerView11` and `recyclerView12` respectively, and `session` reads `class_name`. Tapping `imgBackmsg` should finish the activity. Tapping `export` should hide the button. The built request for both endpoints should carry `exam_id` and `acadmic_year` with the current values, including the empty `examId` case when the placeholder row is picked.